The horizontal-scroll ad replacement handlers still depend on the old mediation stub class and on the item's old native-ad field. Those are going away in favour of the app's own ad item model. Replacement should keep working the same way: swap an ad once it was shown, when nothing can report on it, or when the item is a placeholder.

AdsScrollReplacementHandler reads the primary item's nativeAd and calls wasAdShown() on it. It also checks whether the item is a com.miteza.native_ad.StubNativeAd. If either holds, it logs and invokes adsReplaceCallback. The item model is moving to the app's own types: the object that reports impressions is now reached as customEvent, and placeholders are FakeNativeAdItem in ads.nativead.model. AdReplacingScrollListener gets the same treatment, with adAdapter becoming customEvent. Keeping both listeners in step avoids two rules for the same scroll.

I swap the import, the field and the type check, and I keep the null-safe comparison `!= false`, so a null customEvent still counts as shown. Tests should pin down that a shown ad, a null customEvent and a FakeNativeAdItem each trigger the callback once. An unshown ad on a real item must not trigger it. Other users of nativeAd or StubNativeAd probably still need a look.